When setting the data source or preparing playback fails with an exception, the player only prints the stack trace and stays stuck waiting for a prepare that never comes. Users get no error state. The failure should be reported to the video view like a normal playback error, so it can show its error UI.

Right now the prepare block builds the MediaPlayer, registers listeners, and calls the setDataSource(String, Map) overload by reflection so the headers in jzvd.dataSource get passed. It then calls prepareAsync and sets the surface from SAVED_SURFACE. The whole block sits in a catch that only calls printStackTrace. If anything throws, the comment already admits that onPrepared never fires. No error callback arrives either, so the UI hangs in a preparing state. This can be a reflection failure, a bad URL, an IllegalStateException, or a null saved surface.

The simplest fix is to route the exception through the class's own onError(MediaPlayer, int, int). That path already forwards MediaPlayer errors to jzvd, probably on the main thread, so error handling stays in one place. I'll pass MEDIA_ERROR_UNKNOWN for both what and extra, since no real code exists. One thing to check is that onError copes with a player that may be half-initialized or have thrown mid-setup. It only receives the reference, but I should confirm it doesn't call into the player. I'll keep the printStackTrace and update the comment. A test should make setDataSource throw and assert that jzvd receives an error callback rather than staying in preparing.